The static fields that carry the server's pay detainment content and type over to the pay-cancel tip use names that don't match the analytics vocabulary. The help_type and help_info events now report the same values, so the names should be aligned. Then the values read on back press and the values sent to analytics are clearly one thing.

PayIndexLayout copies data.payDetainmentContent and data.payDetainmentType into static fields on PayCancelTipDialog in two places. One is the order path reading data.channels, the other is the path reading data.allPayChannels. The fields are static, so they outlive the layout and are still set when the cancel tip opens on back press. The cancel-dialog analytics, payCancelDialogInfo and payCancelDialogRetainSwitch, take helpType and helpInfo. I'm renaming detainContent to helpInfo and detainType to helpType so the dialog can pass them straight through without translating names.

Both assignments have to change together, or one path keeps writing the old names. The back handlers in PayListLayout, PayWebLayout and PayListWebLayout now all call showPayCancelTip instead of a mix of showTip and showDialog. Any other readers of the old field names still need a look. A test should check that after either load path, the dialog's helpType and helpInfo match the server's detainment type and content.